In the live-room "more" dialog, game entries that should be hidden still appear. Entry 9996 should not show in rooms of type 19, and entries 9996, 9997, 9998 and 30023 should not show in rooms 666, 999 and 5. The dialog also crashes when the player profile entry is tapped before room info has loaded. Both should be fixed so restricted rooms show the right entries and the dialog is stable.

Right now the method that fills the fun and daily game rows builds its `VersionSection` list from the game data first. Only at the very end, after both rows are configured and the empty-row views are hidden, does it call `removeId` for the restricted ids based on `mRoomInfo.getRoomType()` and `mRoomInfo.getRid()`. So the sections and adapters are probably already built from the unfiltered data, and the removal comes too late to affect what the user sees. I'll move the same `mRoomInfo` check to run right after the early-return guard and before `data` is built. That way both rows are built from data that is already filtered. I'm keeping the ids and conditions as they are: type 19 drops 9996, and rids 666, 999 and 5 drop 9996, 9997, 9998 and 30023. Reapplying the filter after the adapters are set would be messier, so I'm not doing that. I still need to check that `removeId` works on the source list used to build `data`.

Separately, the click handler that builds the `Bundle` with `mRoomInfo.getUid()` only checks `mContext`. It throws if room info is null, so I'll add `mRoomInfo != null` to that check.

Tests should confirm:
- A type-19 room renders without 9996.
- Rooms 666, 999 and 5 render without any of the four ids, and rows left empty after removal behave sensibly.
- Tapping that entry with null room info does nothing and does not crash.